The `Message` class and its nested message types (Info, Touch, KeyEvent, Draw, Cmd, Notify, Verify) are plain Java, yet every one of them carries Kotlin's `@Metadata` annotation. This misleads readers and tooling into treating the classes as Kotlin-compiled. It also ties the file to an annotation that Kotlin normally manages itself. The classes should stay plain Java types with their existing `@Keep` behaviour and constructors, and without the stray Kotlin metadata marker.

Right now `Message` and each nested subclass are annotated with both `@Metadata` and `@Keep`. `@Metadata` is a Kotlin compiler artifact. On a hand-written Java class it carries no data, because it has no arguments here, so it is noise at best. At worst, Kotlin tooling or reflection may try to interpret these classes as Kotlin declarations and find an empty descriptor. Nothing in the Java code depends on it. `@Keep` is what actually protects these classes from shrinking, and I am leaving it in place on all of them.

My plan is to drop the `@Metadata` annotation from the outer class and from all seven nested classes, and to remove the `kotlin.Metadata` import. I am not removing the other Kotlin imports. `DefaultConstructorMarker` still appears in the synthetic-style constructor signature, and `Intrinsics` is probably used for null checks elsewhere in the file. Stripping those would mean rewriting constructors, which is beyond this cleanup. Other files in the project may carry the same annotation; those still need a look and can be cleaned the same way. There is no behavioural change, so the test is simply that the module compiles. Constructing each message type, for example `Touch`, `Draw` and `Verify`, should also still produce the same type, subtype and map values as before.